The shared ad callback class has the vague name AdCallback2. It sits next to an unrelated AdCallback and says nothing about what it does. Give it a name that states its role as the listener for reward-video ad results. Every popup, fragment and activity that uses it should move to the new name, with no change in behaviour.

Right now BaseBottomPopup builds an AdRequest and passes it to adPresenter?.loadAd along with AdCallback2(adCallback). AdCallback2 is an open class that implements BestInterFullRewardAdPresenter.Callback and forwards errors and rewards to the request's listener. The name "2" suggests it is a second version of AdCallback, which it is not. I'll rename the class to RewardVideoAdListener, since that says what it does.

I'm keeping the constructor, the open modifier and the callback overrides exactly as they are, so this is purely a rename. I'm not renaming AdCallback instead, because that class has its own callers. Every import and constructor call has to move too: BaseBottomPopup, BaseCenterPopup, HomePageFragment, AnswerHomeActivity, InterstitialAdManager, HbyFragment, and the anonymous subclass in AnswerIdiomFragment. Any other reference, including ones in strings or reflection, still needs a search. Compiling the project is the real check. A behaviour test should confirm that errors still reach request.listener.